In EmailFormSender, the local holding the SMTP login is named `mailer`, though it comes from `getUsername()` and is passed as the user to the transport connect. The name suggests a mail agent or sender address and sits beside `from`, which invites confusion. It should read as a username. Behaviour must not change.

The send routine reads the host, the username, the from address and the password from `emailConfigProvider`. The username is stored in a local called `mailer` and used only once, as the second argument to `connect(host, mailer, password)` on the transport. Next to `from`, a reader could easily take `mailer` for a sender identity or for some mailer object. I'm renaming it `username` so it matches its getter and its role in `connect`. I'm not inlining the getter, because the other config values are also read into locals at the top and I want this one to match.

The rename is local to the function. It touches the declaration and the `connect` call, and nothing else should refer to it, though I'll check the rest of the body. There is no behaviour change, so a new test isn't needed. Any existing test that checks the configured username reaches `connect` should keep passing. The same kind of naming cleanup is happening in InsuranceProvider, where `xPpi` becomes `density`.